The view lookups in the PIN lock screen activity still cast every result of findViewById to its concrete type, such as LinearLayout, PinView, TextView, EditText or ImageView. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. The same pattern runs through the other activities. The aim is plain, cast-free view lookups across these screens, with no change in behaviour, so the setup code reads more cleanly and the warnings go away.

In onCreate of SuperPinLockScreenActivity, each field is filled with an explicit cast of findViewById: lockLayout, pinView, dotLayout, the forgot-password views, passwordInput, questionText, passwordText, and each entry of pinButtons inside the loop over pinButtonIds. With the generic signature, the return type is inferred from the target. A cast onto a field already declared as ImageView or TextView adds nothing. I am leaving the InputMethodManager cast from getSystemService alone. That call is not generic in the same way, so the cast there is still needed.

Dropping the casts does not change what happens at runtime. The ClassCastException for a wrong layout type simply moves to the implicit checkcast at the assignment. Order matters here. pinView.setModeAuthenticate(this) still has to come after pinView is found. The comment after the loop says listeners are wired only after every view exists, so I am not moving any statements. Inference depends on each target being declared with the right type. The pinButtons array is probably declared as ImageView[], and inference into an array element works the same way. I should still confirm the field declarations, because a field declared as plain View would still compile without the cast and lose its specific type without any error.

The same cleanup applies in PrivateActivity, NowPlayingActivity, ActivityPlayer and HomeActivity's exit dialog. Dialog.findViewById is generic too. Casts that are used inline as an expression, such as the one on privateQuestion before setText, stay, because there is no assignment for the type to be inferred from. There is nothing new to test. What counts is that the screens inflate and work as before: the PIN keypad responds, and the forgot-password flow still shows the security question.